Across the game screens (roulette, Gali Desawar, Half Sangam, red bracket, Motor Pana and others), the field holding the user's wallet balance is named mAmtItem. The name reads like a bid or item amount, so anyone reading the balance badge or the bid checks has to trace it back to see what it is. Rename it everywhere so it plainly names the wallet balance, with no change in behaviour.

In GameRoulette, mAmtItem is a double that starts at 0.00. It gets its value when the uWallet string from the wallet response is parsed, and a NumberFormatException leaves the old value in place. setupBadge reads it to hide textWalletCount when it is 0, or otherwise to show formatNumber of it. The other game activities use the same field the same way. Some also show it in wal_avl_price as the "Balance" text. Others read it back through Double.parseDouble(String.valueOf(...)) to work out what the wallet would hold after a bid. In all these places it is the wallet balance, never an item amount. So the name is simply misleading, and I am renaming it to mWalletAmount. I am not touching uWallet, the raw server text, and I am not taking this chance to clean up the roundabout String.valueOf parse, so the rename stays purely mechanical.

The rename has to be complete in each class. That means the declaration, every assignment, the setupBadge comparison and formatting, the balance text, and the bid-deduction math. Comments have to follow too, such as the one in GameMotarPana that names the field. Any code reference I miss shows up as a compile error. Behaviour should not change at all: the badge still hides at zero, and a failed parse still keeps the earlier value. Existing tests or a manual check of the badge and balance should pass as before. I still need to look at the remaining activities that are not part of this batch to make sure none still use the old name.